This view model still talks to the old networking library under com.bribeza.networklibrary.http.librequest. The project now uses the base network layer (com.bribeza.base.network) together with the shared task/callback types, so this class is out of step with the rest of the code and depends on a library we want to drop. Both the region-limit request and the region-limit-bean request need to go through the current request client, endpoint identifiers and completion callback, and still publish the same kind of values to their LiveData. Nothing the screen observes should change.

Today both fetch methods, PelroTia and FlatSoloistIntegrity, go through PelroTia_2.NorlaVel().PagesSidebarAnonymous(...) with a BaseRequest, a response class and an anonymous RequestCallback. All of these come from com.bribeza.networklibrary.http.librequest. The endpoint is picked by calling PagesSidebarAnonymous.NorlaVel() or PagesSidebarAnonymous.PelroTia(). The callback overrides a method named ReplyChamberCentimeters that receives a NorlaVel_2 task and pulls the result out with task.NorlaVel() or task.ReplyChamberCentimeters(). That result is pushed into the LiveData returned by FadeFindingCandidate() or BetaSystemDeveloper().

The client and request names carry over unchanged into com.bribeza.base.network, so I move the PelroTia_2 and BaseRequest imports there with no other edit. The rest differs. The callback interface becomes TaskCompleteListener, which I alias as RequestCallback so the anonymous objects keep their shape. Its method is onComplete and it takes a Task. Endpoints in the new layer are members of PagesSidebarAnonymous_2, namely FlatSoloistIntegrity and BetaSystemDeveloper, not factory calls. That import would clash with nothing, but I keep the _2 name to make the source of each value obvious.

Mapping the results needs care, and it is where this could quietly break. The Boolean request reads task.isFinished. The RegionsLimitBean request reads task.index. I need to confirm that these are the payload accessors on Task for those response types, and not status flags. If isFinished only tells me the task completed, the LiveData would get true even when the server says false. The same holds for index and the bean. Each setValue target must keep the type its LiveData expects, Boolean for one and RegionsLimitBean for the other. I also need to check which thread onComplete runs on, because setValue must run on the main thread. I am not switching to postValue unless the new layer calls back off the main thread. This file needs no other edits, but any remaining callers of the old library elsewhere still need a look before the dependency can be removed.

A test should stub the client and check two things. First, each method passes the expected endpoint constant and response class. Second, completing the Task leads the matching LiveData to emit the value from the server, for example a false Boolean and a specific RegionsLimitBean.